The binding implementation for the fragment_chat layout is named ChatInputBinding, which breaks the convention the rest of the data-binding setup uses. Each layout's implementation class should be named after its layout, making it easy to find from the layout and from the mapper.

Right now DataBinderMapperImpl imports ChatInputBinding and, for case 13 with tag "layout/fragment_chat_0", builds a ChatInputBinding. That class extends FragmentChatBinding and wires ChatViewModel to the chat input. Other entries follow a layout-derived pattern, such as DialogAccountDeleteBindingImpl. So the odd name is the only thing wrong here. The behaviour is fine. I am renaming the class to FragmentChatBindingImpl rather than keeping an alias or adding a wrapper. A wrapper would only add a layer over the same behaviour.

The class itself also has to change. Its declaration, its public constructor, its private constructor taking the bindings array, and every qualified ChatInputBinding.this used to read mViewModel all move to the new name. In the mapper, only the import and the constructor call in case 13 change. The tag check and the IllegalArgumentException message stay as they are. Any other references to ChatInputBinding elsewhere still need a look. A test should inflate fragment_chat through the mapper and check that it returns a FragmentChatBindingImpl. It should also confirm that the two-way messageText binding, the sending-driven send button state, and sendMessage on click still behave.